The client detail screens pass config flags between activities, adapters and presenters as bare integers such as 55, 56, 65 and 66. The same magic numbers are repeated in DebtDetailActivity, ClientUnPayActivity, UnPayAdapter and UnPayPresenter, which makes the code hard to read and easy to break. If one side's value drifts, the unpaid list can show the wrong title, query the wrong service or do nothing on tap. I want these flags to have one shared, named definition used everywhere.

Right now DebtDetailActivity chooses CONFIG_FLAG_ID from clientType. For the unpaid-document row it puts 55 for Client.Client_Type_Customer and 65 otherwise. For the statement row it puts 56 or 66. ClientUnPayActivity reads that extra to set the toolbar title. UnPayAdapter uses it to pick the detail screen to open, and UnPayPresenter uses it to pick the customer or supplier query. Nothing ties these four places together except everyone agreeing on the literals. The comments restate the numbers, and the same pattern repeats in the other client-detail fragments with 50/60, 52/62, 53/63, 54/64 and 77. ConfigRefreshHelper already lives in the helper package and seems to be the natural home for config identifiers, so I'll give each flag a named constant there, such as Config_Customer_Detail_UnPay_Sale and Config_Supplier_Detail_UnPay_Statement. A separate enum would be more work, because the flag travels through an int Intent extra and int switch statements.

The constants must be compile-time static final ints so they still work as case labels in the switch blocks. Each must keep exactly its current numeric value, because other code or the server config may still match on the raw number. I need to confirm that against ConfigRefreshHelper's existing entries and check them for collisions. Behaviour stays the same: customers still get the sale and customer-statement flags, and every other type gets the supplier ones. A test should assert that each constant equals its old literal and that DebtDetailActivity sends the expected flag for each clientType, so the title, adapter and presenter branches still match.